Calling disconnect() right after start() does not reliably end the IM connection. start() connects and logs in on a background thread. If disconnect() arrives while that connect is still under way, it runs first. The connect then finishes afterwards and leaves the service connected and logged in, even though the app asked to disconnect. We need disconnect() to always win over a start() that came before it. Any connect already in progress should finish and then be torn down, so the final state matches the order of the calls.

Today, once the service binds, the onServiceConnected callback in start() keeps the IIMService and ReconnectHandler. It then spawns a fresh Thread that calls createConnection, which connects and logs in synchronously. disconnect(), by contrast, calls mService.disconnect() directly on the caller's thread, clears mService and unbinds. Nothing orders the two. If disconnect() comes while the connect thread is still working, the service's disconnect runs against a connection that is not up yet. The login then completes, leaving a live session that no one will close.

My fix is to run both operations on one single-thread executor owned by InstantMessaging. The connect runnable goes to mExecutor instead of a new Thread. disconnect() captures mService into a final local and submits a runnable that calls service.disconnect() on the same executor. Because the queue is serial, the disconnect always runs after any earlier connect has finished. I could have put a lock around the connect and the disconnect instead. But that would block the caller of disconnect(), which may be the main thread, for the whole network round trip. The executor keeps disconnect() non-blocking and still gives FIFO ordering.

I have to capture the service before clearing it, because mService is set to null right after the submit and the runnable runs later. Unbinding still happens straight away. Whether the binder call still works after unbind probably depends on the service staying alive, and any RemoteException is just printed, as before. I'll update the class doc to say that disconnect ends things after any connect still under way. The test should do start, idle the main looper, then disconnect at once. It should then wait until IMService.mConnection is a new connection that has received a stanza (so it did log in) and is no longer connected.